On a kinematic pair, the name that EXPRESS redeclares as derived from item_defined_transformation acts like an ordinary stored field. It reads back nothing useful and it accepts writes. It should instead return the pair's representation_item name and refuse any set or unset, the way other derived attributes do. The link_representation_associations inverse should also resolve through pair_representation_relationship, because that is what the schema declares.

At the moment CKinematic_pair has no override of the item_defined_transformation name. Calls with the EItem_defined_transformation selector probably go to an inherited stored attribute, so a pair can hold a second, independent name. In the schema that attribute is derived: it is SELF\representation_item.name. My plan is to model it the same way the other derived attributes in this library are modelled. The context-taking getName builds a Value of this instance, does a group reference to CRepresentation_item, and reads CRepresentation_item.attributeName(null). The plain getName gets the session's SdaiContext and returns the string from that. setName and unsetName throw SdaiException 280, and testName throws 500. attributeName points at derived_name$. That field still has to exist among the class's attribute statics and be wired to the dictionary, so I need to look there.

One more fix goes in the same place. getLink_representation_associations currently calls usedinTransformation_operator on CRepresentation_relationship_with_transformation. It should call CPair_representation_relationship instead, because the inverse is declared against that entity.

The test should build a screw pair and set its name through the ERepresentation_item selector. It should then assert that the EItem_defined_transformation getter returns the same string, and that setting through that selector fails with 280.